The housing-fund (公积金) wage bounds, 1620 and 15108, are hard-coded as literals in the personal-tax tool. The same literals appear in several other calculator screens. When the official bases change, each copy has to be found and edited by hand, and the screens can easily drift apart. These bounds should be defined once and shared by every calculator.

In UtilityToolPersonalTaxActivity the fund is computed as currentCount * 7.0 / 100. Wages below 1620 are then forced to 113, and wages above 15108 to 1057. The same comparisons repeat in GjGrsActivity, WxyjActivity and UtilityToolFiveGoldActivity. The social-insurance bounds 3022 and 15108 are also scattered through those screens. I'll point this file's checks at the shared Constant fields, GJJ_LOWER and GJJ_SUPERIOR, and add the import. I'll use the shared fields rather than a local static final, because the point is a single source across all the screens.

The strict < and > comparisons stay unchanged, so a wage of exactly 1620 or 15108 still gets 7%. The fixed 113 and 1057 remain literals even though they come from those bounds. They will still need a manual update if the bounds move, and the comment still names the literals.

A test should pin wages just below, at and just above each bound, to confirm the output is unchanged.